In the preferences parser of `UiPreferences`, the local holding the default values has a one-letter name, `d`, which makes the glow and shade fallbacks harder to read at a glance. I want it given a descriptive name so the fallback logic reads clearly. Parsing behaviour should stay exactly as it is.

The parser loads the text into Properties and returns `defaults()` wholesale if loading throws. Otherwise it takes one defaults instance into the local `d` and passes `d.glowPercent` and `d.shadePercent` as fallbacks to `number`. The theme comes from `ThemeId.parse`. The two booleans are read with a literal `true` fallback, and the two fields in between are a hard-coded `true, true`. The name `d` tells a reader nothing, so I'll rename it `defaults`. A local with the same name as the static `defaults()` method compiles fine, because Java keeps method and variable names in separate namespaces, and the call that initialises it still resolves to the method.

This is a pure rename with no change in behaviour. I won't change the literal `true` fallbacks to read from the defaults object. That would be a separate change, and it could alter behaviour if the defaults ever differ from those literals. No other code depends on a method-local name, so nothing else needs to change for this. Existing tests should still pass. A test worth having, or keeping, checks that a missing or invalid glow or shade key falls back to the default value, and that unloadable text yields `defaults()`.